The online debug screen's default for the Galaxy-log checkbox reads the debug flag from `AppEnv`. The project is moving that flag to a shared config class. This screen should read the debug state from the same place as the rest of the app, so the checkbox default stays correct.

Today `AppOnlineDebugFragment` imports `com.netease.newsreader.activity.env.AppEnv`. It seeds the "enable galaxy log" checkbox with `ConfigDebug.getEnableGalaxyLog(AppEnv.isDebug)`, so an unset preference defaults to the build's debug state. Since the flag is being consolidated into `ActivityConfig` in the `config` package, I switch the import and the argument to `ActivityConfig.isDebug`. I also update the inline comment so it names the new source of the default. I don't add a local wrapper or keep `AppEnv` as an alias, because that would leave two sources of truth.

The listener wiring and `ConfigDebug` usage stay as they are. I still need to check that `ActivityConfig.isDebug` is a static boolean set with the same value and timing as `AppEnv.isDebug`. I also need to find the other `AppEnv` references elsewhere and update them. A quick check should confirm the checkbox defaults to checked in debug builds and unchecked in release when the preference is unset.